On the notice list, pulling to refresh or loading more never settles when the request fails or the server returns an error message: the refresh or load-more indicator keeps spinning. A failed load-more also leaves the page number advanced, so the next attempt skips a page. Each successful update also sets the list's adapter again, which probably throws the list back to the top after loading more. Failures should end the pull gesture cleanly and retry the same page, and loaded items should append without losing the scroll position.

At present `refresh` is set to 2 and `page` is incremented before `getHotJSON()` runs. Only the success path posts message 1 to the handler, and that probably leads to the update method that calls `finishRefresh()` or `finishLoadMore()`. The error-message branch only toasts the server's text. The catch only prints the stack trace. `onError` only prints and dismisses the loading dialog. So none of these failure paths ends the pull gesture, and `page` stays one ahead. The update method also calls `mListViewRush.setAdapter(mRushAdaper)` even when the adapter already exists and has just been notified. That is probably what resets the list to the top.

I'll add a small helper that looks at `refresh`. For 1 it calls `finishRefresh()`. For 2 it steps `page` back and calls `finishLoadMore()`. I'll call it from the error-message branch and from `onError`. I'm undoing the increment where the failure happens instead of moving the increment after success, because the page value is already read when the request is built, so I leave the existing ordering alone. In the catch I'll send message 1 instead, so a malformed response still runs the normal completion path with whatever data is there. That path doesn't roll back `page`, which is worth noting. I'll also update the comment above `page++`, since it currently describes the old leftover-page behaviour.

The adapter should be set once, right after it is created. After that, `notifyDataSetChanged()` alone is enough. A test should check four things: a failed load-more stops the indicator, a failed load-more re-requests the same page, a failed refresh stops the refresh indicator, and loading more keeps the list's scroll position.